The push-notification test in MyJobsTest refers to JPush through opaque names: d_2.g, d_2.t, d_2.y and d_2.h_2. Nobody can tell which broadcast or extra each one means. The receiver and base activities are moving to the SDK's public JPushInterface names. The test should use those same names, so it stays readable and clearly matches what MsgReceiver checks.

Today the test builds two broadcasts using d_2 fields whose meaning is unclear. The first is a notification-received broadcast carrying the alert text and notification id 7, after which the test waits for a second row. The second is a notification-opened broadcast with the same alert text, after which the test expects MyMsgActivity to be started. MsgReceiver is switching to JPushInterface.ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_ALERT and EXTRA_NOTIFICATION_ID. It reads the message with getString(EXTRA_ALERT) and the id with getInt(EXTRA_NOTIFICATION_ID). The test should name exactly the constants the receiver compares against, so the two can't silently drift apart.

I'm keeping the test's behaviour the same: same push text, same id 7, same addCategory(app.getPackageName()), same 200 ms idle, and the same two assertions. Only the d_2 import and its field references become JPushInterface. The other JPush call sites (init, onResume, onPause) are moving in step. If the unshown files still reference d_2 anywhere, they need a look so the build compiles cleanly. The test should keep pinning down that the received broadcast adds a row and the opened broadcast launches MyMsgActivity.